BaseActivity doesn't build because it imports a screen view model from a package that isn't in the app. It also exposes its layout as an abstract property, but the app's activities supply it through a getLayoutId() method. The base class has to compile and match how subclasses give their layout.

BaseActivity imports ScreenViewModel from app.screen. That import probably doesn't resolve in this project. The screen view model the app actually has is probably MainActivityViewModel in com.lanbetor.vpn.ui.viewmodel. I could rename every use of ScreenViewModel in the file, but an import alias ("as ScreenViewModel") keeps the rest of the body as it is and only changes what the name points to. The layout contract is an abstract val layoutId. The subclasses probably override getLayoutId() as a function, which doesn't satisfy a Kotlin property. So I'll make it abstract fun getLayoutId(): Int and call it in the final onCreate. The order there stays the same: super.onCreate, then setContentView, then initViews.

The KDoc on onCreate names the member subclasses provide, so it should say getLayoutId. Every subclass still needs a look. Any that override layoutId as a property will break now, and each one has to provide getLayoutId(). The check is that the project compiles. Beyond that, a launched subclass should inflate its layout before initViews looks up views.